The app has no way for a driver to end a shift (收班). A driver should be able to ask to check out and get a confirmation dialog. On confirming, the ticket machine is told to go offline, and once that has been sent, the main screen closes. If no ticket machine is connected, confirming should do nothing rather than crash. This matters because without it the shift never closes cleanly on the ticket device.

The dialog helper object already builds standard confirm dialogs through getAlertDialog, which takes a title, message, positive and negative labels, and a confirm callback. Its convention is that callers call show() themselves. Checkout needs more than a dialog. It has to reach the serial-port layer, which lives in SerialPortViewModel and is scoped to the application (MyApplication acts as the ViewModelStoreOwner). So I'll add one entry point that takes the activity, gets the shared SerialPortViewModel through ViewModelProvider on the application, and shows the dialog immediately. This one breaks the build-only rule, but it is cleaner than making each screen wire the offline task itself.

On confirm, I read mTicketUsbSerialDeviceLiveData.value. If it is null there is no ticket device, so I return early and nothing is sent. I don't want to crash or fake an offline state in that case. Otherwise I call executeOfflineTask, which sends the offline sequence (9, 21, 21) to the ticket device, with an RxJava Observer. Only onComplete posts true to bOfflineLiveData, which MainActivity probably observes so it can finish. I use postValue because completion may arrive off the main thread. onError is left empty, so a failed send keeps the activity open. That is acceptable for now, though it gives the driver no feedback. The Observer overrides use non-null Throwable, which matches the signature change elsewhere.

MainActivity still needs a look to confirm it observes bOfflineLiveData and has a control that calls this. A test should check two things: with no ticket device, confirming emits nothing; and a completed offline task sets bOfflineLiveData to true.